In NFeEmpresa, the list of tax regime (CRT) options labels the MEI entry, whose code is -1, as "1: MEI". That reads like code 1, which is actually Simples Nacional, so users selecting a regime can confuse the two. The label should show the real code, "-1: MEI".

NFeEmpresa builds the options for the CRT field as a list of entities. Each entry pairs a code with an "nfe_crt_desc" label, and the list is stored under "_" plus F.CRT. Every other label starts with its own code: "1: Simples Nacional", "3: Regime Normal", "-9: CPF". The MEI entry breaks that pattern. Its code is -1 but its text begins "1: MEI", which clashes with the Simples Nacional entry. The cause is simply a dropped minus sign in the literal.

The fix is to change only that label string to "-1: MEI". The stored CRT value stays -1, so no data migration is needed. I won't derive the labels from the codes, because the other entries carry hand-written descriptions and a one-character literal fix is enough. A test should pin the CRT -1 entry's description to "-1: MEI" and check that the other labels keep matching their codes. Other code that compares against the old "1: MEI" text probably doesn't exist, but I still need to check for it.